The track click-action and track-card helpers used by the artist screen's top-tracks list have generic, lowercase names that don't say they belong to the artist screen. That makes them easy to confuse with other track code. Rename them so their scope and role are clear.

In topTracksContent, each track in artistTopTracks.data gets a click action from trackClickAction. It is built from the track, mediaPlayer, showPlayer, audioImg, mediaPosition and a few other arguments. Each track is then shown in a Card whose content lambda calls trackCardContent(track). The card uses a tertiary container colour and 5.dp elevation. The helper names are generic and lowercase. trackCardContent is probably a composable, and Compose convention wants PascalCase for those. The names also don't say the helpers belong to the artist screen or toggle the shared player. I'm renaming them to ArtistScreenPlayerToggle and ArtistScreenTrackRow rather than wrapping or aliasing, because aliases would leave two names for the same thing.

This call site keeps the same argument order and card styling. Only the names change, and the code comment that refers to the card-body helper has to follow. The definitions, and any other callers or previews, probably live elsewhere and need the same rename or the build breaks. There is no behaviour change to test. A compile plus the existing UI checks on the top-tracks list should be enough to confirm that tapping a card still loads that track into the shared player.